The dependency-injection factories, RenvaTiaSyncFactory among them, are declared against unclear types: they implement ya.Factory and take their dependencies as ac.Provider. These are not the standard injection interfaces, so the factories do not line up with the rest of the wiring, which expects Dagger factories and javax.inject providers. Readers also cannot tell what these types are. The factories should implement the standard Dagger factory interface and accept standard javax.inject providers, with their behaviour left as it is, so they fit the injection setup and are readable.

RenvaTiaSyncFactory currently implements ya.Factory<TravelSyncRepository>. It holds three ac.Provider fields: clientProvider for AWSAppSyncClient, schedulersProvider for SchedulerProvider and cacheProvider for TripLegsRepository. The constructor and the static create method take the same three types. Judging by the class comment, get() builds the repository and assigns the client, schedulers and cache through injector calls such as injectRenvaTiaCache. None of that logic needs to change. The only problem is the pair of unclear type names in the class signature, the fields and the parameters. The sibling factories have the same problem, some as ya.d_2 and ac.a_2, others as ya.Factory and ac.Provider.

I'll point the types at dagger.internal.Factory and javax.inject.Provider. This file has no imports for these types and writes them fully qualified. I'll keep the fully qualified form here rather than add imports, which keeps the edit to the type names. Some other factories do use imports, and either style works. What matters is that every factory uses the same two real types.

Callers that pass providers to the constructor or to create probably need a look. Any generated component or module that builds these factories must now hand over javax.inject.Provider instances, and anything that treats the result as ya.Factory must expect dagger.internal.Factory. The remaining factories, including those outside this group, need the same conversion so nothing references the ya or ac types afterward. A test should build RenvaTiaSyncFactory through create with stub providers. It should check that get() returns a TravelSyncRepository whose client, schedulers and cache are the provided instances. It should also check that a new instance comes back on each call.